In ViewTrackTask, the local that holds the time spent on the previous view is named currentTime. That reads like a timestamp, not a difference between two time-in values, which misleads readers. It should be named for what it holds, with no change in behaviour.

In the task's run path, a local starts at 0L. When MimezaTracker.lastViewName is set, it is assigned the tracker object's parsed getTimeIn() minus MimezaTracker.lastTimeIn, and a parse failure is logged. It is then passed to setTimeSpent as a string, alongside setPrevPage. The comment above it already talks about time spent and gives the example 1500 - 1000 = 500, so the name currentTime fights with both the comment and the setter it feeds. Renaming it to timeSpent makes the variable, the comment and setTimeSpent agree. The related files get similar renames, such as value to trackerObject and r53p to r53, so this fits a general naming cleanup.

This is a local rename only. The initial value, the subtraction, the exception handling and the offline-store branch all stay the same. No other code can see the name, so nothing else has to change. The existing tracking tests should still pass. A test that checks the time-spent value after two views (the difference) and after the first view would be unaffected by the rename.